The registration screen, like most view classes in the app, calls a helper library through names that say nothing: the activity helper is `d_2` with methods `b`, `j`, `k` and `l`, the click annotation is `a_2`, and the bus annotation is also `a_2`. Reading the screen means guessing what each call does. The library and its support packages (injection, utils, toast config, data events) are moving to descriptive names and a new package layout. The register view and its sibling screens need to follow that layout and compile against it. Their behaviour must not change.

Right now `RegisterView` wires its click handlers with `@a_2(ids = ...)` and navigates with `d_2`. `d_2.b(RegisterActivity.class)` closes the register screen. `d_2.j(LoginActivity.class)` opens login. `d_2.l(RegisterCodeActivity.class, bundle)` opens the code step with a bundle. `d_2.k(CountryCodeActivity.class, 100, null, 1)` opens the country picker for a result. The bus subscriber carries `@com.solravia.android.bus.a_2` and reads `e.code`. Layout and view injection come from `injection`, and the helpers come from `utils`. None of these names tells a reader what happens, and two unrelated annotations share the name `a_2`.

The library is moving to readable names. `d_2` splits into an `ActivityLauncher` with `start`, `startForResult` and `finish`. The no-argument "close current screen" call goes to `ActivityTracker.finishCurrentActivity`, and `e_2.f()` becomes `SystemUtils.getVersionName()`. The click annotation becomes `OnClick` and the bus one becomes `Subscribe`. `injection` becomes `inject`, `utils` becomes `util`, the toast settings move under `UiConfig`, and `DataEvent.code` becomes `requestCode`. Every screen that touches these has to move at once, or the build breaks. So I am updating RegisterView alongside RegisterCodeView, FindPasswordView, SettingView and the rest.

I could keep thin aliases named `d_2` and `a_2` that forward to the new API and leave call sites alone. That keeps the unclear names alive, and readers would still have to learn both sets. FindPasswordView uses fully qualified `com.solravia.android.system...` calls inline. Here the file already imports the helper, so I keep the import style and switch only the imported names. This is a mechanical rename, and it should stay that way.

The order of things matters and must not shift. In the `loginTV` branch, login is started before RegisterActivity is finished. In `nextBT`, emptiness is checked before the length check against 11 digits. The picker request code stays 100, so the `e.requestCode == 100` check still matches what `countryCodeTV` sends. If those two drift apart, the chosen country never reaches `viewModel.country` or the label. The bundle keys `countryCode`, `mobile` and `inviteCode` are unchanged, and RegisterCodeView probably reads them.

The toast argument moves from `ToastConfig.Duration.SHORT` to `UiConfig.ToastConfig.gravity`. I need to look at the new `ViewUtils.showToast` signature to confirm this is the value it expects now, and check that the toasts still appear as before. Other views such as SettingView and RegisterCodeView make the same swap, so one check covers them all. I also need to confirm that anything else subscribing to `DataEvent` uses `requestCode`, and that the event is still posted with the same value.

A test should drive RegisterView's clicks and check four things. Back finishes RegisterActivity. Login starts LoginActivity and then finishes RegisterActivity. An empty phone shows the "请输入手机号码" toast, and a phone shorter than 11 digits shows "请输入11位手机号码", with no request sent in either case. A successful code fetch starts RegisterCodeActivity with the three bundle entries. It should also check that the country picker opens with request code 100, and that a `DataEvent` with `requestCode` 100 updates both `viewModel.country` and `countryCodeTV`, while other codes are ignored. Above all, the `OnClick` and `Subscribe` annotations must still be picked up, or every handler goes silent without any build error.